A picker row's click has nowhere to go. IndexedCallback today can only be built around an item source and an index, so a row that should pass the clicked item on to a caller-supplied handler cannot be expressed. Clicking a picker row should forward the item to that handler and return whatever the handler gives back.

Today IndexedCallback holds an index and an ItemSource target. Its invoke switches on the index, and each case reads the argument as a number and fetches that position from the target cast to ItemList. None of the cases lets the caller decide what happens on a click. A picker row needs to hand the clicked item to a function the caller supplies, so I'm adding a second constructor that takes (kind, callback) and stores the callback in a new field. That constructor leaves target null, and the existing constructor leaves callback null. Kind 7 then returns callback.invoke(arg) directly.

I'm reusing the existing class rather than adding a new one because its kind switch already carries the other row behaviours. The risk is a mismatch between constructor and kind. Kind 7 built through the old constructor would fail on a null callback. A kind other than 7 built through the new constructor would cast a null target, if those cases reach the ItemList cast the way the default case does. The call sites that build rows need checking to make sure they pair the right constructor with the right kind. A test should check two things: kind 7 passes the argument to the callback untouched and returns its result, and the index-based kinds still behave as before.